When the default log file is merged into the current user's log file and the merge fails partway, for example on an IOException, the cleanup that follows still deletes the default file, and those log lines are lost. The default file should be removed only after its contents have actually been written and flushed into the target file.

Right now `copyFileAppend` reads `fromFile` line by line, appends each line to `toFile` with `NEW_LINE`, flushes, and leaves `fromFile` alone. Removing the default file is left to the cleanup loop. That loop works from a `folder.list()` taken before the rename or merge, so it still holds the default file's name. It deletes every entry that does not end with `fileName`, and the default file is one of those. The deletion does not depend on whether the merge worked. If a `FileNotFoundException` or `IOException` is caught and only printed, the default file is still deleted.

I will tie the deletion to success instead. `copyFileAppend` calls `fromFile.delete()` right after `out.flush()`, inside the try block, so a caught exception skips it. The loop adds an exclusion for `L.getDefaultLogFileName()`, so it keeps the default file as well as anything ending with `fileName`. The comment in the cleanup routine and the method's doc comment then need updating to say where deletion now happens. Files belonging to other uids are still deleted as before. A test should force the append to fail and check that the default file survives. A second test should check that a successful merge leaves only the target file, with the default file's lines at the end.